On the temperature screen, scrolling the equipment list can pop up the corrective-measure warning again for a row that is out of range. This happens when a row view is reused for another row. The warning should open only once, when a row first goes out of range. Scrolling should never open it again.

Right now EquipementAdapter.getView opens popupWarning when the row's temperature is out of range and the view's imgWarning is GONE. The idea is that the icon is hidden only the first time the row goes out of range. But ListView recycles views. A convertView that last showed an in-range row has its icon hidden, so handing it to an out-of-range row reopens the popup. I'll tag each view with the Equipement it last displayed. The popup then opens only when the icon is hidden and the tag is null (a fresh view) or is this same entry. I set the tag on every path.

The dialogs are built on the application context with TYPE_SYSTEM_ALERT. I'll switch them to an activity context so they can be shown and seen in tests. That means Activity_Temperature has to pass itself to the adapter. The test puts row 1 out of range and validates the popup. It then calls getView for row 1 with row 0's view and asserts that ShadowDialog's shown-dialog count doesn't change.